The plantations tab on the flower details screen has fallen out of step with the rest of the app. The shared load/error view contract and the flower-plantations model it receives have been reworked, and the sibling flower-details fragment already follows the new shape. This fragment still uses the old contract, the old model field names and the old navigation entry point, so it no longer fits. It should be brought in line while behaving as before: the list or an empty message when visible, the login prompt otherwise, opening a plantation from the list, and launching login.

Today the fragment implements MvpViewLUE with a single type argument and receives data through showDetails. That method checks plantations.authorized, and when plantationList is non-empty it hides listLayout, hands the list to plantationsAdapter and returns early. Otherwise it falls through to the empty-message or login-prompt handling. Selecting a plantation goes through getNavigator().navigateTo. The login handler launches LogInActivity through a call named r8, whose name is unclear, and then finishes the activity when one exists.

The sibling general-details fragment shows the new contract. MvpViewLUE now takes a second type argument, which that fragment sets to Boolean, and the content callback is showContent. I am following the same pattern here. The model now exposes visible and plantations in place of authorized and plantationList. I am assuming visible carries the same meaning as the old authorized flag. The presenter side probably deserves a look to confirm that mapping, because the whole branch structure depends on it.

I could keep a showDetails method and have showContent forward to it. That would only leave a dead name behind, so I am renaming the method and updating the comment in the error path that refers to it. Navigation moves to getBottomTabsNavigation().pushFragment so the plantation details screen opens inside the bottom-tab stack. The base fragment probably provides that accessor, and it needs a check. Launching login should use the ordinary startActivity, matching the other fragment, which makes the same switch for its image viewer.

I am not changing the logic itself. A visible model with a non-empty list still takes the early return and leaves the action button's visibility as it was. An empty visible list still shows the empty message, and the null-activity guard around login stays. Tests should cover a visible model with items reaching the adapter without touching the button, a visible empty list showing the empty message, and a non-visible model showing the prompt. They should also check that a selection pushes PlantationDetailsFragment with the plantation's id, and that the login click starts LogInActivity and finishes the activity.